The data-layer unit tests run under Robolectric, and each one starts the full app application class even though they only exercise managers, controllers and quiz evaluation. They should run against a plain Android Application instead, so app startup cannot interfere with or slow these tests.

QuizManagerTest runs with RobolectricTestRunner and has no configuration of its own, so Robolectric builds whatever application class the manifest declares. That class probably does app-wide setup, such as initialising libraries or Realm, which these tests do not need and which may clash with their own @Before setup. The same applies to SheetManagerTest, StatisticsManagerTest, ManualContentTest, QuizEvaluationTest and GamificationMCTest.

I'll annotate each class with @Config(application = Application.class) and add a short comment saying the data layer needs no app start. I'm choosing per-class annotations over a shared robolectric.properties file because that file would also swap the application for any UI test that truly relies on it. ManualContentTest reads its Context from RuntimeEnvironment.getApplication(), so it will now get the plain Application, and its resource lookups still need a look. Each @Before must set up its own dependencies, and the existing assertions are the check that this works.